The menu builder hard-codes the virtual port limits (255 for plain HBA ports, 190 for ports carrying FCoE or Ethernet) in two separate places that decide whether "Create" is disabled. These limits should come from the project's shared client constants, so the menus cannot drift from the rest of the client if the limits change.

Two places in HCMMenuBuilder compute maxVport: the popup menu path and the main menu path. Each starts from a literal 255 and lowers it to a literal 190 when the port has an FCoE or Ethernet VO. The result goes to isMaxVPorts with the port's NPIV list to disable "Create". The trouble is that these numbers are duplicated literals. ClientConstants already defines MAXIMUM_VPORTS_ALLOWED_FOR_HBA and MAXIMUM_VPORTS_ALLOWED_FOR_CNA, so I'll use those in both places rather than adding local constants in this class. That keeps one source of truth and needs no other file touched.

I need to confirm that the two constants really hold 255 and 190. Otherwise the menu behaviour changes quietly, and the comment about 190 and 255 would go stale. The second site's condition is redundant: the FCoE-null check adds nothing. But it selects the same ports as the first site, so I'll leave the logic alone. A test should check that "Create" is disabled exactly when the non-base virtual port count reaches the HBA limit on a plain port and the CNA limit on an FCoE or Ethernet port, and stays enabled one below each limit.